The news headline column uses calls on NewsRow that the row API has moved away from. It checks `isLoadingRow()` to pick the loading color and calls `getDisplayText()` for headline text. The column should use the row's current accessors, so headlines, the paused "release to load more" text, and the loading/alert/normal color rules keep working.

In this column, `applyTextStyle` picks a color in a fixed order. Loading comes first, then alert, then the normal color. The loading test is `row.isLoadingRow()`. The bind code puts the headline text in from `newsRow.getDisplayText()` in two places. One is the header branch, where a paused state shows `RELEASE_LOAD_MORE` instead. The other is the plain row branch. Related code is being renamed across the news package, for example `getListener`, `setSymbol`, `onDetailsLoaded` and `createTickersDialog`. The row accessors used here probably shift the same way, so this column needs to follow.

I'll ask the row's state whether it is in progress, using `getState().isInProgress()`. The binding code already reads a state object for `isPaused()`, so this fits. I'll take the text from `getHeadlineText()`. I'll keep the same order of precedence and the same `toString()` call in the header branch. A test should check three things. An in-progress row gets the loading color even if it is also an alert. A paused header still shows the release text. A normal row shows its headline text. I still need to check that `getState()` can never return null for the rows this column binds.